When the home column comes back from the server with no sub-columns under it, opening the home screen can end in an error thrown inside an Rx stream, which on a device kills the app. Instead, the home screen should open normally and the empty column list should be saved to the column cache like any other answer.

The existing test in HomeFragmentTest already covers the server failing the columns request and the kept tabs staying on screen. I extend it with the recovery case. The server gets column 1 "首页" back with parentID 0, and every column that had parentID 1 is moved up to 0, so column 1 now has no children. The code that loads and caches column 1's children probably assumes at least one sub-column. On the main thread that shows up as an undeliverable Rx error rather than a test failure, so the production side still needs a look to find where the empty list breaks it.

To catch that error in the test I install an RxJavaPlugins error handler that collects throwables. Then I build a fresh HomeActivity and wait until either something crashed or ACache holds "file_name_column_cache_1" containing "\"columns\":[]". Waiting on both outcomes keeps the test from hanging when it fails. I reset the plugins before asserting that the crash list is empty, so a failing assertion does not leak the handler into other tests. The test needs imports for ACache and JsonParser.